The host-side test suite for the SDK's user centre is hard to read because it leans on one-letter local variables and parameters: u for the user-centre screen, m for the message list, g for both the gift and the more-games screens, s for settings, and a for whatever screen is being bound or unbound. A reader has to scroll back to see what each letter holds, and g means two different things in two tests. Each of these should have a name that says what it holds. The tests must still check exactly the same behaviour as before.

UserCentreTest drives the user centre end to end. It logs in, opens UCenterActivity, and then clicks through rows to the message inbox, gift bag, recharge records, settings and more games. Each test keeps its current screen in a single-letter local. Many calls in the file are findViewById or open on that local, so the reader keeps meeting u., s. and g. with nothing nearby to say which screen is meant. In giftDrawnAndOutOfStockGiftRefused, g is a GameGiftBagActivity. In moreGamesListedAndOneDownloaded, g is a MoreGameActivity. The helpers have the same habit: shareTo takes a UCenterActivity u, and bindOrUnbind takes an Activity a.

The fix is to rename, and only to rename. I pick names for what each screen is to the user rather than repeating the class name. The user centre becomes centre, MessageActivity becomes inbox, GameGiftBagActivity becomes gifts, MoreGameActivity becomes games, and SettingActivity becomes settings. In bindOrUnbind the parameter becomes screen. It is typed as plain Activity because it is handed a BoundPhoneActivity both for binding and unbinding, so a general name suits it. I also thought about shortening the helpers or pulling out shared fixtures. That would change how the tests are laid out and mix a structural change into a readability fix, so I leave it for later.

The main risk is missing an occurrence or clashing with a name already in use. In the settings test, settings is a new local, and bind, unbind, pw, real and logins keep their names, so nothing collides. In the recharge test, centre sits next to amount, sns, records and cards, which are distinct. The lambdas passed to await capture the locals they use, such as list and amount. Those locals are not renamed, so the closures do not change. The locals that are renamed stay effectively final, so anything that captures them still compiles. The shareTo parameter can share the name centre with the caller's local because the scopes are separate. Every use of the old names has to be replaced, including the nested open(open(u, ...)) call that reaches PayRecordActivity and the onLoadMore call on the gift screen.

The same tidy-up applies to the other test sources touched in this pass. In HostTest.freshSdk, the reflection locals c and f become constructor and instance. That makes the line that sets the field read as putting a new instance into the instance field. In ErrorPathsTest.hint, a one-use Dialog local is folded into the expression, which lets the android.app.Dialog import go. In SdkFlowTest, the literal zeros in the permission result array become PERMISSION_GRANTED, which needs a static import. These are all naming and readability edits and should not change what any test does.

No new test is needed, since nothing the tests check should change. They should compile and keep passing: the same clicks on the same view ids, the same started-activity class names, the same toast and clipboard text, the same JSON and adapter counts.

Because only names change, I will check that none of the new names hides a field in HostTest. From the call sites, HostTest probably provides fields named app, server and sdk, and it could also have something called settings or screen. A local with the same name would quietly hide it. I will look at HostTest before settling on these names.